GFMatrix has several edge-case failures. A column or row insert that meets an element from another field throws, but it leaves the matrix in a corrupted, partly built state. appendLeft of a matrix onto itself gives wrong contents. appendLeft and appendRight accept a matrix over a different field. copy() fails on a matrix that has no rows. transpose() fails when the matrix has no columns. equals throws on a non-GFMatrix argument instead of returning false. Each of these should behave sanely. A failed operation should leave the matrix unchanged, and mixed fields should be rejected.

Right now appendColumn, insertColumnAt and insertRowAt (both the array and GFVector overloads) swap in a freshly allocated data array first. Then they check each incoming element with field.isFieldElement while they copy. When an element is foreign, the GFException leaves data pointing at the half-filled new array while m and n keep their old values. After that the matrix holds nulls and has the wrong shape. The least invasive fix is to restore data = aux just before throwing. The counters only change after the loop, so putting the array back brings the object to exactly its prior state. I could check every element before allocating, but putting the old array back is a one-line change at each throw site and keeps the loops as they are.

appendLeft reads b through b.elementAt(i, j) after data has already been replaced. When b is this, those reads land in the new, still-empty array, so the left half ends up as nulls. My fix is to capture b.data into a local before data is reassigned and read from that. appendRight needs no such change, because it writes old columns first and reads b after. Its correctness under aliasing still deserves a look, but the same mismatch in field does apply there. Both appendLeft and appendRight should reject a b whose field differs, using GFException.DIFFIELD, and the javadoc should say so.

copy() builds from Arrays.copyOf(this.data, this.m). The constructor presumably takes n from the first row, so with m == 0 it cannot know the width. In that case I return new GFMatrix(0, n, field) directly. transpose() currently sets n = data[0].length, which breaks when the old n is 0 because the new array has no rows. The simple answer is to swap the counters: set n = m first, then take m from data.length. The comment that currently explains the data[0] dependency needs rewriting to match.

equals casts its argument blindly. An instanceof guard that returns false handles both a wrong type and null, as the Object contract expects. The generic Matrix class has the same copy, transpose, appendLeft and equals patterns, and it should get the parallel fixes so the two stay consistent. Its equals should also move to null-tolerant Objects.equals for elements.

Edge cases to keep in mind. A foreign element can appear at any row index, not just the first, and either way the restore must happen before any counter update, which it does. An empty matrix must still give subIdentity2 and copy results that report isEmpty. The insertRowAt array overload only validates and then clones, so the restore there just guards the early partial copy of row references.

The tests should check the following. Every insert variant, given a column or row that holds an element of another field (for example RootGaloisField(7)), throws and leaves the matrix equal to a copy taken beforehand. appendLeft of a matrix onto itself yields the doubled columns. appendRight with mismatched rows still throws. After removeAllElements, copy() and subIdentity2() give empty matrices instead of crashing. Matrix gets matching tests for self-appendLeft and copy after removeAllElements.